The Fresco image loader is cluttered with casts that no longer do anything. There is an explicit cast of the drawee view's hierarchy to GenericDraweeHierarchy. The controller builder chain is also wrapped in nested casts to PipelineDraweeControllerBuilder, plus a comment saying the casts are needed. The result is hard to read and easy to break when edited. Please tidy this code into a plain, readable builder chain without changing how images load, how placeholders behave, or how tap-to-retry and the controller listener work.

In loadImageView the code takes a SimpleDraweeView and casts its getHierarchy() result to GenericDraweeHierarchy. Further down, the controller is built by wrapping every step of the Fresco.newDraweeControllerBuilder() chain in a cast to PipelineDraweeControllerBuilder: setImageRequest, setOldController, setTapToRetryEnabled and setControllerListener, then build(). The comment says the casts exist because the setters return the generic base builder type. With a Fresco version whose builder setters return the concrete builder type, and whose SimpleDraweeView.getHierarchy() already returns GenericDraweeHierarchy, these casts are redundant. Probably that holds for the version this project now builds against, and I still need to check the dependency declaration before relying on it.

The fix is to drop the casts and write the chain fluently, in the same call order with the same arguments. The old controller from frescoImageClip stays passed in, tap-to-retry stays enabled and the same controllerListener is attached. I keep the comment about reusing the old controller and tap-to-retry, and I drop the sentence that justified the casts. Once nothing references PipelineDraweeControllerBuilder explicitly, its import is unused and goes too. I'm not adding a local variable of the builder type. The point is to make the code read naturally, not to restate the type.

The main risk is compilation. If any setter still returned the base type, the chain would fail to compile, so I'll build the module to confirm. Behaviour should be identical, so tests only need to pin down that a SimpleDraweeView gets a controller with tap-to-retry enabled and the listener invoked, and that placeholder handling for getDefaultBitmap() is unchanged.